The CDSL financial statement's final balance line is wrong. It rounds the closing amount to a whole number and also shows the minus sign next to the Dr/Cr label, so the user sees "-154.00 Cr" where "154.50 Cr" is meant. It should show the exact closing amount, unsigned, with Dr/Cr alone giving the direction.

Today, when the loop reaches the last record (koko == nestedRecord.length()-1), the code parses NBALQTY, applies Math.round, formats the result with formatCommaSeperatedforGAmt into strGAmt, and parses that formatted string back into finalBalance. This has two effects. The fractional part is lost before the amount is ever shown. The displayed string keeps the minus sign, even though the sign is already shown by the Cr/Dr label, which is probably chosen from finalBalance's sign. Parsing the formatted text back is also fragile if the format ever adds grouping commas.

I'll split the two values. finalBalance comes straight from parsing NBALQTY and keeps its sign and decimals for the label choice. strGAmt formats Math.abs(finalBalance), with no rounding. The surrounding comment needs rewriting so its example matches. The UI test's expected text changes from "-154.00 Cr" to "154.50 Cr", which covers both the kept fraction and the dropped sign. Row balances such as "-200.00" still come from other code and keep their sign.